The main screen's list body (status, then actions for the selected job, then the job rows) is declared private to its file. The signed-in screen is being split across several files, and the screen that hosts this list needs to build it from elsewhere. Without that, the split cannot compile.

In Kotlin, a top-level class marked private is visible only inside the file that declares it. MainScreenLazyColumnContent takes the selected job, online, pending sync count, last sync date and jobs states plus the view model, and acts as the LazyListScope content function. The MainScreen composable, now in its own file in the same package, holds exactly those states as State values, so it probably constructs this class and passes it as the LazyColumn content. From another file it cannot, so I need wider visibility.

I choose internal rather than public so the class stays inside the module and does not become part of any outward API. I could instead move the class back into the screen's file, but that undoes the split. The constructor properties stay private, so nothing else is exposed. No behaviour changes. The check is that the module compiles and the main screen still shows the status, actions and job rows in that order.